The IPL venues screen lists Wankhede Stadium in Mumbai as opened in "1009". That year is obviously wrong and makes the screen look careless; it should read 1974. The screen's list setup and stadium image loading also go through classes with unclear names, such as `b.s.d.c_2` and `e.d.a.c_2`, with calls like `v`, `p` and `v0`. Nobody can tell what these do without digging. The venue list should keep animating and showing each stadium's picture as it does now, but through readable, standard library calls so the screen is easy to maintain.

`loadVenues()` fills `venues` with hard-coded `StadiumInfo` entries, and the Wankhede entry passes "1009" as its opened year. The adapter binds `getOpened()` straight into `openedView`, so the typo goes to users as-is. The fix is just the literal, set to "1974". The other fields of that entry and the other venues stay as they are. In `onCreate`, the `RecyclerView` gets a `LinearLayoutManager` plus an item animator from `new b.s.d.c_2()`. In the adapter's bind method, the stadium drawable is loaded into `imageView` through a fluent chain on `e.d.a.c_2`. What the chain does is unclear from the names. I read it as "obtain a request manager for the activity, load the resource, put it into the view".

I'm replacing these with their plain library forms: `DefaultItemAnimator` from androidx RecyclerView, and `Glide.with(DCS_VenueActivity.this).load(info.getImage()).into(viewHolder.imageView)`. I could call `imageView.setImageResource` directly, since the image is a drawable id. But keeping an image loader keeps decoding and sizing behaviour close to what the screen has now, and Glide is already what this screen's image loading calls for. The new winners screen already uses `DefaultItemAnimator` the same way, so the two lists stay consistent. I'll still need to confirm that the Glide dependency is declared in the build and that nothing else depends on the old helper classes.

The companion `DCS_VenueActivity_ViewBinding` also changes, swapping its `a_2.c` lookups for `Utils.findRequiredViewAsType`, so `ivBack` and `rvList` binding stays readable too. A check on this screen should confirm three things: the Wankhede row shows 1974, every row still shows its stadium image, and the list still scrolls and animates normally.